When a row in the visitor log tips list is bound and its layout lacks the tips text view, the failure is a vague null error at the first use of the view. It should fail right at the lookup, with a clear message naming the missing view.

In `initAdapter`, the `CommonAdapter<VisitorLogTipsData>` `convert` finds `tv_visitor_log_tips` with `findViewById<TextView>`. That returns a platform-typed value that can be null, and it goes straight into `tvTips`. If `item_visitor_log_tips` ever loses or renames that id, nothing fails at the lookup. The crash comes later, when `tvTips.text` is set to "今天" or to the date label, and the stack trace does not point at the real cause. The rest of `convert` already assumes the view exists, so no null path is wanted here.

I'll switch the lookup to `requireViewById`, which throws on a missing id. The return type then says non-null, and the failure lands at the lookup. I prefer this to adding a `?.` or a manual null check: a missing tips view is a layout bug that should not be hidden. `View.requireViewById` needs API 28, so I still need to check the module's minSdk, or use a compat helper if it is lower. A test should inflate `item_visitor_log_tips`, bind a today entry and assert the "今天" text.